The finish-animation controller no longer builds against the current shared helpers. The memory and orientation utilities now expose their state directly rather than through an instance accessor, and our in-house Lottie loading wrapper is being retired in favour of the Lottie library itself. The controller must compile again with no change in behaviour. The share-icon animation and background Lottie are still skipped when the fast path is unavailable, the background reloads only after an orientation change, and a missing animation asset still leaves its view empty instead of crashing.

The controller touches these shared APIs in a few places. `lastThemeType` and `startBgLottie` read `OrientationManager.instance.currentOrientation`. `playEnjoyFinishAnimation` and `startBgLottie` both bail out on `MemoryUtil.instance.canUseFastPath()`. Two spots load a composition through `LottieLoader.loadComposition(context, path).value()`: the enjoy-finish share-icon animation and the helper that builds a `LottieDrawable` from a JSON path and images folder. The helpers have moved to direct property access, so `MemoryUtil.canUseFastPath` and `OrientationManager.currentOrientation` are read with no instance hop and no call parentheses. The same style of migration is happening elsewhere, for example `AppScopes.ioScope` and the `BtnClick` setters in the preview dialog. I am rewriting these call sites to match. The conditions and early returns stay exactly as they are.

For the loader, I could keep a thin local wrapper, but that would preserve a layer we are trying to drop. Calling `LottieCompositionFactory.fromAssetSync` directly is the closest match to what the wrapper did: it is synchronous, takes a context and an asset path, and returns a result whose composition is read through `.value`. That value is nullable when loading fails. The drawable-building helper already relies on this, because a missing composition yields null and callers guard with `?.let`. In `playEnjoyFinishAnimation` I still need to check how `dynamicComposition` is used further down, so that a null composition does not slip into the drawable unchecked.

The library's sync loader probably caches by asset name, much as the wrapper likely did. Repeated calls from `startBgLottie` after an orientation change should therefore not cost much more than before, though that is worth confirming. The loads keep running on whatever thread currently calls them. I am not moving any work between threads here.

Tests should pin down a few behaviours. `startBgLottie` returns early when the colour-finish effect is off or the fast path is unavailable. It reloads only when the current orientation differs from `lastThemeType`, and not after release has reset that value. The share icon stays hidden when the fast path is unavailable. Asking the helper for a non-existent JSON path returns a null drawable instead of throwing.